Several persistence bean classes, including SyncopeUser, Membership, SyncopeRole and SyncopeConf, each declare a small static helper that looks up a Class by name. The helper is named `class$`. That name is unclear, it does not follow normal Java naming, and it puts a dollar sign into a hand-maintained identifier. Style checks and readers stumble over it. I want the helper in each of these classes to have a plain, descriptive name. Field registration, id-instance creation and every other runtime behaviour must stay exactly the same.

In SyncopeUser, `class$(String)` wraps `Class.forName` and catches `ClassNotFoundException`. The static initializer uses it to fill the cached static fields `listClass`, `longClass`, `abstractSysInfoClass` and `syncopeUserClass`. Each use follows the same lazy pattern: if the field is non-null, use it; otherwise assign the result of the lookup. Those values feed `pcFieldTypes` and `pcPCSuperclass`, and the registration through `PCRegistry.register`. Both `pcNewObjectIdInstance` overloads also resolve `syncopeUserClass` this way before building a `LongId`. The only problem is the identifier. A `$` is legal Java, but it is unusual in hand-maintained source, it hides what the method does, and it probably trips style tooling.

I'm doing a pure rename to `classForName`. The caching pattern invites a bigger cleanup: replacing the whole ternary with class literals such as `List.class`. That would change more than naming, though. It alters when and how the classes resolve, and it drops the exception path inside the helper. I want this step to carry no behavioural risk. Moving one shared helper into a common superclass is also possible, but every bean declares its own copy today, so that is a separate refactor.

The rename only compiles if every call site in each class changes together. In SyncopeUser that means the static block and both `pcNewObjectIdInstance` overloads. The same set applies in Membership, SyncopeRole and SyncopeConf, and probably in other beans that follow the same template. The helper is package-private and static, so I still need to search the packages for outside callers of `class$`. Any miss will show up as a compile error rather than a silent fault.

Tests should pin down that behaviour is unchanged. Creating a SyncopeUser must still register it with the same field names "attrs", "derAttrs", "id" and "virAttrs". The matching types must be List, List, Long and List, with flags 5, 5, 26 and 5, and the superclass must be AbstractSysInfo. Both `pcNewObjectIdInstance` overloads must still return a `LongId` bound to the SyncopeUser class. Equivalent checks on the other renamed beans would guard the rest of the change.